DetailViewModel and its sibling view models extend MviViewModel as a raw type. They get their coroutine scope through the helper androidx.lifecycle.e0_2.g, whose name is unclear. The compiler cannot check their state and event types, and readers cannot tell what scope is used. Each view model should state its own state and event types and use the standard, named lifecycle scope accessor.

Right now DetailViewModel extends MviViewModel with no type arguments. It replaces its initial state through setState(new AppDispatchLambda(17)) and then starts LoadClipsCoroutine with CoroutineLauncher.launch on e0_2.g(this). Because the superclass is raw, the compiler does not check the state and event types, and it does not check setState. I plan to parameterize it as MviViewModel<MyClipsState, app.once.UiEvent>, which matches the pattern I'm applying to the other MVI view models. For the scope I'll use ViewModelKt.getViewModelScope(this), since that name shows it is the view model's own scope.

The launch call and its arguments stay the same, and so does the order: the state is set before the load starts. Once the type is generic, setState(new AppDispatchLambda(17)) has to produce a MyClipsState, so that reducer probably needs a look. A test should check that building the view model still applies the initial state and starts the load once.